The park API interface returns untyped `Any` results, and its calls don't match what callers need. Operating hours and the dynamic link list take the wrong parameters. The park data layer needs typed, failure-aware responses for all parks, operating hours, product list and per-park dynamic links so callers can map them.

Right now `ParkApi` declares `getAllParks`, `getParkProductList`, `getParkOperatingHours(turnstileParkId)` and `getDynamicLinkList()`, and every one returns `Any` or `Any?`. Callers can't tell success from failure, and they can't reach fields without casting. `ParkStore` already wants to map response items into `ParkDomain` and call `getOrThrow` on failures, so the API should hand back sandwich `ApiResponse` wrappers around concrete network models. I'm using `ApiResponse` rather than throwing or using nullable results because failure values carry no list and can be recast and surfaced by the store.

Operating hours become a call with no argument that returns hours for all parks, so the turnstile-id note goes away. The dynamic link list takes the park id as the last path segment. I rename the calls other than `getParkProductList` to `fetch…` and update `ParkStore`'s fetcher to match. Implementations of this interface and the remote data source probably need a look too. A test should check that a success body decodes into the typed lists and that a failure arrives as a non-success `ApiResponse`, not a throw.